Several shared static fields and methods that the game view and the other screens use have names that do not match what they hold, which makes the input and mode-switching code hard to follow. The four key slots, for example, are named as if they held pointer coordinates and drag state. Other misleading names cover the mode the view should switch to, the last pressed key, the menu screen array, the input mode, the sound and vibration label tables, and one of the fonts. Rename them all, and the comments that mention them, to say what they mean. Behaviour must not change.

The view already handles key input in a clear way; only the names hide it. keyPressed fills a queued slot when it is empty. If that slot is full, it writes into a single pending slot, which the next press overwrites. Once per frame, the loop in run moves the pending press into the queued slot when that slot is free. It then calls handleKeyEvent, draws the scene, and does the same for releases through onKey. These slots are currently pointerPressed, pointerX, pointerDragged and pointerY for presses, and pointerReleased, pointerStartX, pointerMoved and pointerStartY for releases. Nothing in them is a pointer position. The boolean names describe drags and moves, but they are really occupancy flags for the key slots. Anyone reading run or keyReleased is pushed toward the wrong model.

Other names mislead in the same way. processState loops while gameMode differs from notAnimating and assigns notAnimating into gameMode. That field is really the mode someone has asked for. Loading task 3 sets it to 3 to enter game mode, and case 4 or 5 can set it to 1. focusIndex is set to the key code in handleKeyEvent and reset to 16777215 on release, so it records the held key, and TextEntryField compares it to -1 to -4 to pick arrow frames. addNeighbor2 is indexed to get screens for showScreen. menuState2 is the node shown after a game is unloaded. digitFont is the copy of the text font drawn in 16729671, which TextEntryField uses for the character at the cursor. navButtonIds and actionButtonIds hold the sound and vibration labels, and GameScreen checks the sound labels against 171 and 173 when it picks music.

I plan a straight rename and nothing more. The code suggests a larger cleanup, such as turning the four key slots into a small queue object. But these are public statics read from several classes and from the test harness, and the press-before-draw, release-after-draw order is deliberate so that a tap within one frame still has its press drawn. Restructuring would put that timing at risk for no gain in behaviour. With a rename, every read and write stays the same, including when the pending key is promoted and the four-slot clear at the end of each processState pass.

The risky part is references that the compiler cannot check. The Emu harness looks up the slot booleans by string name in its waitFor after a press and release, so those strings must change with the fields. If they do not, the harness probably fails at runtime instead of at compile time. Comments also mention the old names: the constructor note about -1, the keyRepeated doc, the release comments, the preloadedHandlers note in case 4/5, and the class header's mention of registerMenu. Those need updating too, or the docs will point at fields that no longer exist. selectFirstSelectable becomes goToScreen. I still need to check its body to confirm that the new name fits everything it does, and not only this call site.

Other files need the matching edits. In MenuScreen these are the declarations, the choiceCount and toggleCount initializers, and the baseIndex doc constant. GameScreen needs the menu screen index, the sound label checks and the input mode check in handleTouch. TextEntryField needs the held-key checks and the accent font. The action index that feeds the input mode is renamed along with it. After the edits, I will search the whole project for each old identifier so that nothing stale is left.

For testing, the existing harness step is the one to rely on. It presses and releases a key and then waits until all four slot flags are false again. That shows the frame loop still drains both the queued and pending slots under the new names. A build with no errors covers the remaining Java references. A quick check that sound setting 173 still chooses no track confirms that the renamed label table is wired the same way.